In the notification activity list, meeting rows are recycled and they keep state from whatever item they showed before. A non-virtual meeting shown in a holder that earlier displayed a virtual one still shows the webinar icon. The exhibitor name and icon can also stay hidden when the new item should show them. Each row should render only from its own data.

NotifActivityMeetingHolder resets some views at the top of bind. userInfo and exhibitorInfo are set VISIBLE, and the later checks hide what the item lacks. exhibitorName and exhibitorIcon are not part of that reset, yet they are probably hidden somewhere further down in bind. Once a recycled holder hides them, they stay hidden for every later item. The webinar icon has the same one-way problem: for virtual items it is swapped to R.drawable.ic_webinar, but nothing ever changes it back. I'll add exhibitorName and exhibitorIcon to the same "make visible, then hide" reset, which keeps the pattern already there.

For the icon I don't want to hardcode a fallback resource. Whatever the layout set is the correct non-virtual look, and it could be empty. So I'll capture webinarIcon.drawable when the holder is built, before any bind, and restore it with setImageDrawable in an else branch.

A test should bind a virtual item, then a non-virtual one, to the same holder and check the original drawable comes back. It should also bind an item with no exhibitor data, then one with it, and check that exhibitorName and exhibitorIcon are visible.